TimedSeekAction and its sibling callback classes import Unit, the function interfaces, the Lambda base class and the property type from placeholder packages such as core, functions, lambdas and reflect. Those do not line up with the Kotlin runtime these classes have to interoperate with. The classes should use the real Kotlin types, so callbacks passed between them line up consistently.

TimedSeekAction extends Lambda from lambdas and implements Lambda1 from functions. It takes Unit from core and Function0 from functions. In its render-target variant it types the entry from Descriptions.properties[0] as reflect.Property. Sibling classes show the same problem in other forms: some take Unit from stdlib or base, and ValueInvoker, SliderStepAction, ColorPickerFunction and others declare their callback fields as Lambda1. So a one-argument callback is spelled differently from file to file. The fix is to move everything to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty.

I'm doing it as an import and type rename rather than adding adapter types, because the class bodies already use the Kotlin shapes: Unit.INSTANCE, invoke, and an arity-1 lambda. The variant logic stays the same, including the flag-gated detail write and the cast of state to String. Every file that names Lambda1 has to move together, and that includes field types and constructor signatures, or the callbacks stop being assignable. Whether Descriptions.properties is actually typed as KProperty still needs a look. A compile of the whole project is the real test. A behavioural test could invoke TimedSeekAction with flag true and check the detail key gets the string.